When FFmpeg isn't supported on a device, or when the trim command fails, the video trimmer screen fails silently. Any progress dialog keeps spinning and the user never learns what happened. The user should instead see a clear message, and the dialog should close, when processing fails.

Right now the `FFmpegNotSupportedException` catch block is empty. On an unsupported device nothing is logged and the user isn't told anything. The `onFailure` callback of the execute handler does log the message under "Tagvideo", but it leaves `mDialog` showing. That probably stalls the screen behind a dialog that never goes away. I'm assuming the success path hides the dialog through `GlobalData.HideDialog`, so the failure path should do the same before it tells the user.

I'll keep this local to the two failure points rather than adding a shared error helper. In the catch I'll log with the exception attached and show a long Toast. I'll use `context.getApplicationContext()` there because `context` is what that method already has in hand. In `onFailure` I'll hide `mDialog` and show a Toast on `NewVideoTrimmerActivity.this`. I still need to check that `HideDialog` tolerates a null or already-dismissed dialog. A test should confirm that a failing command both dismisses the dialog and shows the failure message.